Several view IDs in the generated `R$id` class are declared `public static final int` with no value: `closePopup`, `close_button`, `containerSocialPost` and `desDips`. A blank final static field does not compile, and these fields have no usable ID. Each needs its resource ID so views can be found by these names.

The class is a long list of `public static final int` view IDs in the 0x7f0a range. Nearly all of them have values. Four do not: `closePopup`, `close_button`, `containerSocialPost` and `desDips`. A static final field with no initializer and no static block assigning it will not compile. Even if it did, a lookup by that ID would fail. The fix is to give each field a constant in the same sequence as its neighbours. `closePopup` gets 0x7f0a02c7, just after `closeIcon` at 0x7f0a02c6. `close_button` gets 0x7f0a02c9, and `close_icon` stays at 0x7f0a02cc. `containerSocialPost` gets 0x7f0a031e, between `containerLayout` (0x7f0a031c) and `content` (0x7f0a031f). `desDips` gets 0x7f0a03a0, between `delteTitle` (0x7f0a039e) and `description` (0x7f0a03a1).

Each value fits the gap between its neighbours, so these fields probably take the unused slots in the ordered allocation. I still need to check that no other field in the class already uses 0x7f0a02c7, 0x7f0a02c9, 0x7f0a031e or 0x7f0a03a0. I should also check that any layout or code referring to these IDs agrees with the values. Adding a static initializer instead would not fit the rest of the class, which uses inline constants everywhere. A test should confirm the class compiles and that each of the four fields returns its assigned value without colliding with another ID.